Listeners reach the IRC connection through several different paths. Some go through Context.instance.connection, some through Context.frame.controller, and some through Context.session.connection. This file still uses the old connection field. It should reach the connection the same way as the rest, so there is one shared route to it and the duplicated references can go.

At present, onDCCMsg spots a CTCP payload by looking for the \u0001 character. It then builds an IRCMessage against Context.instance.connection with 2000 as the second argument. The raw text is a PRIVMSG from window.nick to the nick returned by connection.getNick(). That text goes to connection.getIRCParser().dispatchMessage, so the ordinary CTCP handlers answer it. Other listeners are moving to Context.instance.controller: the lag and ISON monitors, the room listener's own-nick checks, and the CTCP replies in the server listener. Once that happens, the connection field is probably on its way out, and this file has to follow.

I will point all three uses at controller. That covers the IRCMessage constructor, getNick and getIRCParser. I assume the controller offers those same methods, but the other call sites on the project need a check to be sure. The behaviour must not change. A test should feed a CTCP line over DCC and confirm it is dispatched with our own nick as the PRIVMSG target. It should also confirm that a plain line still takes the non-CTCP path.